On the second registration screen, tapping "choose category" does nothing, so a new user cannot pick a category. Tapping it should open the category chooser and return the picked category's name and id, so the registration form can show and submit it.

The registration screen's ChooseClick is empty. Its onActivityResult probably expects request 250 with "classify" and "id". The category chooser was built for signed-in users. It reads an "idList" extra into idS. Tapping a category always opens FieldLeveLTwoActivity to pick sub-fields, which are then saved to the account. During registration there is no account yet, so that second level has nowhere to save. Registration should open the chooser with only a "title", with no "idList". When idS is null, a category tap should be the whole choice: set RESULT_OK with "classify" = cate_name and "id" = cate_id, then finish.

I keep the existing two-level flow for callers that pass "idList". In the path where the chooser marks an entry as the current choice, I also set a RESULT_OK carrying that entry's "catename" and cate_type. A caller then gets back the current category when the user leaves. The else branch sets "xs" to "0", which suggests that path is the selected case, but it still needs a check.

Tests should cover two things. Opening the chooser from registration and tapping a category should return that name and id under request 250. With "idList" present, a tap should still open FieldLeveLTwoActivity.